The helper in app.core.support that reports unreachable branches and null values has an opaque name, `d0_2`, with a method `f()`. Call sites read as noise, and comments have to explain what it does. Give it a descriptive name that says it reports errors, with clear method names, so the callers and comments throughout the codebase read plainly.

In ResultDispatcher, the PromptHandler branch maps `n` to Accepted and `o_2` to Dismissed, and passes the outcome to `resultListener` when that listener is set. It ignores `p_2`. Any other `q_2` reaches `d0_2.f()`. The name says nothing about its role. I am renaming the class to `ErrorReporter` and `f` to `fail`, and the null-reporting `q` to `nullPointer`, since it is called with the Dagger "Cannot return null" message. I prefer a real rename over wrapping the old class in a new facade. The call sites are few and mechanical, and a wrapper would leave two names for one thing.

Behaviour must not change: the same branches still call into the reporter and return as before. The rename touches every importer: the foreground service, the config entry, the layout, the upload handler, the Kotlin lambda and ObjectHolder, plus other files. I also need to update the comments that still say `d0_2` or `.f`. A compile of all modules is the main check. A unit test should pin that an unknown `q_2` still reaches `fail()` and that the listener is not invoked.